The high audio page test only checks that tapping apply opens a confirmation dialog, and then it dismisses that dialog. Nothing checks what happens after the user confirms. I want the test to confirm the dialog and verify that the earphone is actually sent the chosen codec. A regression where confirming does nothing, or sends the wrong value, would currently go unnoticed.

Right now HighAudioActivityTest connects the fake earphone, opens the high audio route, taps applyButton and asserts that applyDialog is showing. It then calls dismiss, so the confirm path never runs. After that it disconnects the repository and checks that the controls are disabled. I want to keep the lost-link half unchanged and replace the dismiss with a click on the dialog's positive button, fetched through getButton with DialogInterface.BUTTON_POSITIVE. Then I'll idle the main looper, since the send probably goes through a CompletableFuture or a posted callback. The test fake only records calls made through setStateWithFlag, so the codec command would never show up in SENT. I'll give the fake an override of setTripleValue that records "codec=" followed by the three values and then delegates to super.

For the assertion I'll build the expected codec value from page.viewModel.getCodecStatus().getCodec() instead of hard-coding it. That way the test doesn't depend on whichever default codec the fake reports. The two trailing values are 0 and 0, which I'm assuming is what the page passes. Comparing all of SENT.toString() as a one-element list also pins down that confirming sends exactly that one command and nothing else. I'll rename the method and update the class comment to match, and I'll need imports for assertEquals and DialogInterface.